The search request in the video content provider hard-codes a page size of 60 when it posts a search by name. The page size should be defined once and named, so it can be read at a glance and changed in one place, and so the documentation stays in line with it.

Right now requestSearchResult builds a POST to "/video/getListByName" with page, limit and searchName. The limit is the literal 60, and the Javadoc also says "a limit of 60". That leaves two copies of one magic number that can drift apart. Any caller that pages through results, perhaps to tell when the last page is reached, would have to repeat 60 on its own. I'll use a named SEARCH_LIMIT constant instead, both in the addParameter call and in the comment, so the comment names the constant and can't go stale.

The constant has to exist as an int in this class, or be reachable from it, with value 60 so behaviour stays the same. I still need to check whether it is already declared or has to be added. I won't put it in a method parameter, because no caller needs to vary it. A test should confirm the posted limit parameter still equals 60.